The cloud page of the settings ("settings/cloud") only shows the licence screen and ignores its navigation callback. That leaves no way to sign in, choose or manage workspaces, sync, or delete and sign out from it. The page should carry the full account and sync section, and the settings pages should be reachable.

Right now WorkspaceSettingsSection just forwards to WorkspaceScreens.LicenseScreen. It marks onNavigate, changed and defaults as unused. Its own comment says the callback is kept only for its restart block, because the callback has no route the code can show. So the cloud section is in effect a second licence page, and nothing can send the user on to "settings/license" from it.

I want to drop this stub and write the real section in its own file of the AccessRulesKt facade, with the same signature so the restart block and Java callers still match. The section shows the sign-in and register form when signed out, and the workspace list, sync, deletion and sign-out when signed in. It uses onNavigate to open the licence page. That file needs the remembered helper, so it should become internal rather than private. settingsSectionBody then needs an onRoute parameter and a "cloud" case, plus a separate "license" case that calls LicenseScreen directly. A test should check that "cloud" and "license" now render different content, and that the full-version action routes to "settings/license".